The component data classes have had fields renamed. MediaComponent now has description, playbackNote and autoPlay where it had desc, tag and started. ArticleMetaComponent now has link where it had isLink. The card helpers still use the old names, so they no longer compile. They need to read and write the renamed fields. The map keys and the behaviour callers see must stay exactly the same.

VideoCardHelper builds a map from MediaComponent. Three of its uses break under the new names. The map entry under "desc" is filled from mediaComponent.desc. getVideoTag returns mediaComponent.tag. setVideoFlag writes the start boolean into mediaComponent.started. ArticleCardHelper has the same problem in two places: it reads articleMetaComponent.isLink both when filling the "isLink" map entry and at the top of getArticleContent. Each of these just needs to point at the renamed field: description, playbackNote, autoPlay and link.

I keep the map keys "desc" and "isLink" as they are, because whatever reads these maps probably matches on those strings. The link check stays first in getArticleContent, so links still skip the prefix. I also need to look for any other code that still uses the old field names. A test should confirm the "desc" entry comes from description and getVideoTag returns playbackNote. It should also check that setVideoFlag(entity, true) sets autoPlay, and that getArticleContent returns content unchanged when link is true.